The Google pay and Google games tests each carry their own private copy of a callback-recording helper, while the rest of the suite already uses a shared recorder for SDK callbacks. The copies drift. They report a cancel as a made-up code of -100, and they keep only the first answer, which the shared one does not. I want every SDK test to record callbacks the same way, with success, error and cancel told apart by name. A purchase that answers twice, once for the purchase and again after its report, must still keep its first answer.

The pay test now defines a nested Result<T> that implements WACallback. It stores code as a volatile Integer, with null meaning "no answer yet". A cancel becomes the code -100. The private answer method ignores any answer after the first. Its await runs idle() up to 200 times until code is set, asserts "no answer" if nothing came, and returns the int code. The games test has its own Result with the same shape. Meanwhile a shared Answer<T> already serves the other SDK tests. It records a state string ("success", "error" or "cancel") plus code, message and data, but it overwrites on every call, and its state is not volatile.

So the Google tests cannot just switch over. The comment in Result explains why: a purchase's report may answer the same callback again later. paidPurchaseIsRefusedUnsignedThenReportedAndConsumed depends on this. It reads code 400 and a message containing "Signature verification failed" from the first answer, then idles until the server has a purchase report. If a later answer overwrote those fields, the assertions would depend on timing.

I could keep Result and copy the first-answer guard back the other way, but that keeps two helpers with different cancel encodings. I prefer to move the guard into Answer.set, returning early once state is non-null, and to make state volatile. The test thread polls it while callbacks may arrive from background work. Answer's class comment should then say "first answer" rather than "the one answer". The rule now covers every test that uses Answer. That looks harmless, since a callback that answers twice is exactly the case to pin down, but I should still check that no existing user of Answer relies on the last answer winning.

In GooglePayTest and GoogleGamesTest, every Result<X> becomes Answer<X>, using the diamond operator. Call sites that compared the int returned by await now read await().code, because Answer's await probably returns the Answer itself. I'll confirm that, along with its idle bound. The cancel check in localPricesThenPurchaseAnsweredUnpaid becomes assertEquals("cancel", ...state) instead of -100, which states the intent directly. In the pay helper, the loop condition result.code == null no longer works because Answer.code is a primitive int, so it has to test result.state == null. The nested Result class goes, along with the now-unused WACallback and assertNotNull imports, and Answer gets imported from com.wa.sdk.wa.

localPricesThenPurchaseAnsweredUnpaid already checks the three channel products and the exact toString of wa.coins.300. That probably makes the looser channel-products check in the pay-jobs test redundant, and I can drop it together with its Map and WAChannelProduct imports. The assertions that leave the UserRulesTest and WAGGCoreTest suites go at the same time.

As for tests, the existing ones should pass unchanged in meaning. The refused-purchase test must still see 400 and the signature message even after the report arrives, which shows the first answer survives. The -509 and -505 codes must come through await().code, and a cancel must read as state "cancel". The pay helper's loop must still stop either on an answer or once an intent sender request exists.